The message center's recommendation list no longer builds or runs. Its item binding still uses the recommendation message bean from the old data package, but the message center result beans now live under the bidding hall package, which is where the message view model gets them. Loading the binding class can also fail while it sets up its click join point, because that signature text is empty. Recommendation messages should compile against the new bean location and display their title, content and read status without crashing.

Today this binding declares and casts `viewModelModel` as `com.dortania.data.bean.result.MessageCenterRecommendResult.RecommendMessageListBean`. The message view model now imports `MessageCenterRecommendResult` from `com.pelnevo.bidding_hall.bean.result`, so the cast from `viewModel.getModel()` has to name that same type, in both the local declaration and the cast. The sibling bindings for the message center and message list items move their `MessageCenterResult` and `MessageResult` imports the same way. I'll grep the module for any remaining references to the old bean package.

The other problem is in the static join point setup. `factory.makeSJP` and `makeMethodSig` receive, besides the line number 159, only `StringDecoder.decode("")` pieces and a plain `""`, so the signature text is empty. Parsing it probably throws `NumberFormatException`, and because this runs in static initialization, the binding class fails to load. I'll wrap just that call in a try/catch for `NumberFormatException` and add a comment noting that the signature text is hidden and has no static part. This matches what the sibling bindings do. I'm catching only that one exception, not `Throwable`, so any other fault still surfaces. The call stays between `AppMethodBeat.i(4613)` and `AppMethodBeat.o(4613)`, so those markers remain paired.

When the exception is caught, `clickJoinPoint` stays null. I still need to check how the click tracking path treats a null join point.

A test should load the class and bind a `RecommendMessageListBean` from the new package. It should then assert that the title, content and read status reach the views.